Several data-binding classes, this used-gear product details binding among them, compare and notify the viewModel variable with a hard-coded id of 7. If the variable id table is ever renumbered, setVariable silently stops accepting the view model. Each binding should follow the real viewModel id.

Right now setVariable in FragmentUsedGearProductDetailsBindingImpl only accepts a variable when its id equals the literal 7, and setViewModel calls notifyPropertyChanged(7). That number is only correct while the generated BR table happens to give viewModel the value 7. If a new binding variable is added in some layout and the ids shift, callers passing BR.viewModel get false back and the view model never binds, with no error. The same literal appears across the sign-in, sign-up, search, browser, create-post and other binding impls, so I'm fixing all of them together.

The fix is to refer to BR.viewModel in both places and import com.velreria.app.BR where it isn't already imported. I'm not defining a local constant, because that would just repeat the same fragile duplication. The dirty-flag bits stay as they are. Some comments still say "7" and should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.